Three Robolectric job tests (sleep detection, NPS survey, My Day) each carry their own copy of a sign-in helper. Each copy starts the login screen directly and waits up to 20 seconds for the view model to report logged-out. The copies are identical and drift-prone. The tests should share one sign-in routine that signs the user in the way the launcher would. It should also leave no stray started screens behind for the test's own assertions.

Today, SleepDetectionJobsTest, NpsSurveyJobsTest and MyDayJobsTest each define a package-private static signIn. It casts the result of AppLauncher.startApp to LoginActivity and builds a LoginViewModel through ViewModelProvider. It waits until getLoginState() is a LoginState.LoggedOut, then calls AppLauncher.signIn(7L) and AppLauncher.stopApp(). This ties every test to the login activity's class and view model internals. It also repeats the same code three times across packages. I'll keep a single public signIn in MyDayJobsTest. The other two tests will call it by its fully qualified name, since they live in other packages and lose their private copies.

Rather than name the login screen, I'll start whatever the launcher opens with startApp("", ""), sign in, and stop. I'm dropping the explicit wait on LoggedOut. Whether signIn(7L) copes on its own with the launcher's screen not yet being ready still needs a look. On its way out, the sign-in screen probably starts follow-up activities. Those would linger in the shadow application's started-activity queue and confuse tests that later read getNextStartedActivity, as the NPS test does for its text feedback screen. So I'll drain that queue after stopping. Each test should then still see only the activity its own screen opens: the NPS test's next intent carries score "7", and the sleep screen finishes when recording stops.